Folder and file helpers are split across two utility classes. FileUtils only checks existence and writes JPEGs, while image saving, camera capture and logging still call FileUtils2 for the app folder, the SD card root and named subfolders. I want a single FileUtils that covers the app's storage folders and file deletion, so callers share one source of truth for where files go.

Right now FileUtils only offers a null-safe fileExists and a JPEG writer that streams through a SentryFileOutputStream. Anything that needs a location still goes to FileUtils2 through getStorageDir, getAppDir, getSdCardRootPath and getInternalFilesPath. So the image code in BitmapUtils and the verification camera fragment depend on two classes for related work. I'll add a root-path helper to FileUtils. It prefers getExternalFilesDir(null) and falls back to getFilesDir() when that returns null, for example when external storage is unavailable. On top of that sits a named-folder helper that runs mkdirs when the folder is missing, plus the SD card root from Environment and a deleteFile that returns false for empty paths. Keeping these beside the existing helpers, rather than extending FileUtils2, lets callers move over one import at a time.

The BitmapUtils log lines, its two "image" save paths and the camera's "temp" path need to switch to FileUtils. The new URI-to-cache copier can use the same folder helper. Whether FileUtils2 has other callers still needs a look. Tests should cover three things: the fallback when the external dir is null, that the folder helper creates missing folders and returns existing ones unchanged, and that deleteFile returns false for null or empty input.